The order list presenter keeps its stock transaction adapter in a public field named `adapter3`. The name says nothing about what the adapter holds and reads like a leftover numbering scheme. Give it a descriptive name so the presenter is easier to read and maintain. Behaviour must not change.

In `OrderListPresenter`, `createAdapter()` builds a `StockTransAdapter` over `items`, hooks up a click listener that calls `openStockTrans`, stores the adapter in the public field `adapter3` and returns it. Later, `setStockTransList` clears and refills `items` and then calls `notifyDataSetChanged()` on that same field. A comment already warns that this depends on `createAdapter()` having run first. The name `adapter3` is unclear, so I am renaming the field to `transAdapter`, which matches what it holds, and updating the comment, the assignment, the listener setup, the return and the notify call to use it.

This is a pure rename. Types, initialization order and the null dependency all stay as they are. Because the field is public, other classes or layout bindings might refer to `adapter3` by name. I have to search the project, including data-binding expressions, before settling this. No test should need new assertions, but the project has to compile cleanly and list refresh should still work.